The seller shop banner holder no longer builds against the current non-generic paged pager adapter base class and the current banner bindings. The holder and its banner adapter should compile again and keep working as before. Each slide shows its banner and reports clicks with its position and item. An empty banner list still gives a single page. Auto-scroll starts only when there are at least two banners. Other adapters built on the same base class are being moved the same way, and this holder has to follow so the shop screen builds.

BannerPagerAdapter extends PagedPagerAdapter with a type argument and reads its context through a member named context5. It keeps a private itemCount taken from the data size. getItem returns a typed ShopBannerViewObject. The holder assigns the banner list object through binding.model, and each slide assigns through binding.banner. startAutoScroll asks the adapter for getDataCount() and stops when that count is 1 or less. A missing adapter counts as -1.

The base class now takes no type parameter. The other adapters on it, such as EventPagerAdapter, drop the type argument and cast the result of getItem. I'll do the same here and cast to ShopBannerViewObject? because the result can be null. The click listener still calls item!!, so it still throws if no item comes back for a position. The context goes through the base class's context. The binding assignments become calls to setBannerData and setBanner, which I take to be the setters the bindings now expose. That still needs checking against the layouts.

For the count in startAutoScroll, I'll read the base class's itemCount, which is probably the raw data size. MoveBannerAdapter reads a data size through getSize() instead, so I should confirm which member holds the size here. I don't want getCount(), because it reports 1 for an empty list and passes the real count through AppUtils.adjustForTablet. That adjusted number is not the banner count, and the auto-scroll check must see the banner count. Because the base class now has an itemCount member, the private field would clash with it. I'll rename the field to bannerCount, and getCount() keeps the same logic: 1 when there are no banners, otherwise the tablet-adjusted count.

Tests should cover four things. With zero or one banner, startAutoScroll starts no timer, and with two or more it starts one. getCount() returns 1 for an empty list. Tapping a slide passes the right position and ShopBannerViewObject to the click callback. A quick check that the banner data still reaches both bindings would catch a setter mismatch.